When a Chromecast ad break finishes while the cast player screen is showing, the screen closes even though no local player sits behind it. An ad ending on the device should leave the cast screen open, so the viewer keeps their remote playback controls.

The test has cast playback running on the device with the cast video view shown in the re-entered activity. A ChromecastEvent of type AdFinished, with data set to the position, probably reaches a handler that assumes a local player exists to resume. When that handler finds none, it likely tears the screen down and finishes the activity. I still need to look at where AdFinished is consumed. The safer fix is probably to have that handler ignore the event, or hand the position to the cast view, when no local player is attached. I prefer that to suppressing AdFinished at the sender, because other listeners may rely on it.

The test should send AdFinished with a position of 630 while casting, then assert the activity is not finishing. It should then continue with the existing flow, where tapping the media route button ends the session, closes the player and keeps the progress in Recently Watched. That shows the ad event does not disturb the normal session-ending path.